The two heatmap tests, one for an index and one for a watchlist group, each carry their own copy of the same wait-and-render loop: advance the main looper, render the Compose view, count tiles until the expected number appears or 20 seconds pass, then save the image. They also each repeat the same "tap a tile's centre and wait for the symbol details screen" block. The copies have already drifted, since only the index test sleeps between frames. Both tests should share one waiting routine and one tap-to-open routine, so they stay in step and new heatmap tests stay short.

In the index test the tile wait is a loop that lasts until 20 seconds of wall-clock time pass or the tile count equals the member count. Each pass idles the main looper by 500 ms, sleeps 50 ms, renders the ComposeView with HeatmapTiles.render and finds tiles in the bitmap. Afterwards it saves the last image to target/index-heatmap.png. The group test does the same with a target of 2 and its own PNG path, but it has no Thread.sleep and keeps the bitmap in a one-element array. Both tests then tap the TSLA tile's centre, wait with Idle.until for a SymbolDetailsFragment in AlertResIds.fragmentContainer, and assert it is there.

HeatmapTiles already holds render, find, save and tap, so the shared code belongs there too. I am adding a method that takes the view, the wanted tile count and the output path, runs the loop and returns the tiles. It keeps the 50 ms sleep from the index version, because the comment says the app polls its servers during the wait, and giving background threads real time probably helps the group test as well. The second method takes the activity, the view and a tile rectangle, taps the middle and waits for the details fragment. HeatmapTiles then needs assertTrue and AlertResIds imports. Each test keeps its own assertEquals on the tile count after the wait, so a timeout still fails with a clear message rather than a silent return. Each test also keeps its own check of the selected symbol.

In both tests the imports for Bitmap, Looper, Shadows and Duration, plus ArrayList in the group test, become unused and should go. ArrayList stays in the index test because other code there probably still uses it. That needs a check before removing anything. The tests' assertions should be unchanged, so their passing with the shared routines is the check that behaviour is preserved.